The service screens' view model makes five network calls itself: adding a submission, selecting a position, listing resumes, submitting a resume, and listing change positions. Standalone request functions for the same calls already exist beside it, but their callbacks are loosely typed (Any? or older entity types). So the logic lives in two places that can drift apart. Each call should have one home with accurate result types, and the screens must behave exactly as they do now.

Right now each of these ServiceViewModel methods launches in viewModelScope and calls ApiServiceClient.apiService directly. serviceAddSubmit and submitServiceResume hand the callback the whole response. submitSelectPosition, getServiceResumeList and getServiceChangePostList hand it only response.data. The standalone suspend functions in the serviceFirstPage package do the same work, but their callbacks take Any?, ServiceResumeEntity? or ServiceChangeEntity?, which do not match what the view model's callers expect. I could delete the helpers and keep the inline calls. I would rather make the view model delegate to them, so there is one request path per endpoint. To do that, the helper signatures must carry the real types: BaseResultEntity<Any> for the two whole-response calls, PageEntity<ResumeEntity> for the resume list, and PageEntity<PositionListData> for the two position lists. I'll rename them with a Request suffix so they can't be confused with the view model methods or the apiService methods of similar names.

The things to keep exactly are which part of the response each callback gets, and the argument order companyId, postId, resumeId for the resume submit. I also keep filling mSubmit and mChangePos before the launch. A request that throws must still skip func and propagate, as it does now. Any other callers of the old helper names need a look. A test should open the resume tab against the stub backend and check that lists load, that submitting changes the stored status, and that the callbacks get correctly typed data.